In the map's listing cards, a listing with no photos sometimes shows another listing's picture, and the common-data line can be missing for a listing that should show it. Each card should show only its own listing's photo or a placeholder, and always show its common data when that data is set.

MapAvisoViewHolder is a RecyclerView holder, so its views are reused across bindings. When aviso.photoCount() is greater than zero, the bind code loads the first photo's small URL into imageView through ImageManager. When there are no photos it does nothing, so the ImageView keeps whatever the previous aviso left there. The same reuse problem applies to l_common_data. Its text is set, but its visibility is never reset in that branch. If some other path probably hides it, for example the EMPRENDIMIENTO branch, a recycled holder stays hidden.

The fix is to reset state explicitly in every branch. For zero photos, I set R.drawable.photo_placeholder. After setting the text, I mark l_common_data VISIBLE. I prefer this to clearing views in onViewRecycled, because the bind code already handles each field here. One open point still needs a look: whether ImageManager can finish an earlier async load after the placeholder is set. A test should bind a holder with photos, rebind it with a photo-less aviso, and assert the placeholder shows. A second test should bind a case that hides l_common_data, then rebind the other case and assert it is visible.